When the address lookup for an emitted location returns nothing, whether null or an empty list, the user currently sees no screen at all and is left stuck. In that case the fallback screen should open, as it does for any locality other than Québec. The location should still be emitted.

Right now LocationAddressLookup runs the geocoder and catches an exception by printing it and yielding null. It then opens a screen only inside the branch where connecting_sms is non-null and non-empty. Inside that branch, a locality exactly equal to "Qu\u00E9bec" shows DownloadSdmAppFragment and dismisses the dialog, and anything else calls fragment.navigateToFallbackFragment(). When the result is null or empty, the code skips all navigation and just emits the Option, so the user gets no screen.

The fix is to add an else on that outer check that calls navigateToFallbackFragment(). That covers both an empty result and a geocoder exception, since the exception also ends in null. I prefer this to adding a separate guard earlier, because the emission at the end then stays on every path unchanged. I also need to update the class KDoc and the inline comment to describe the new behaviour. A test should stub a null and an empty result and check that the fallback navigation fires exactly once and the Option is still returned.